RemoteConfigLogger no longer matches the shared remote config interface. That interface now says getObject can return null when a value does not parse, and the order-creation evaluation getter takes no type parameter. The logger should conform again so the project compiles and the logging wrapper keeps delegating correctly.

RemoteConfigLogger wraps another RemoteConfig and forwards every call. For now it returns early through BooleanConstants.TRUE_ALIAS_2, before the logging branch. Its getObject still declares a non-null T. The interface now declares T?, and the readers return null when JSON parsing fails. So the wrapper's signature is wrong. Worse, a non-null return type cannot pass on the null the delegate returns when parsing fails. Its getOrderCreationEvaluation still carries an unused type parameter T and passes it along to the delegate. That no longer matches the interface, which has no type parameter there.

The fix is to align the two signatures. I make getObject return T?. I drop the type parameter from getOrderCreationEvaluation and call the delegate without it. The logging behaviour itself stays as it is. The other overrides probably already match, but I still need to check them. A test should pin down two things: that the wrapper passes a null result from the delegate through unchanged, and that it returns the delegate's order-creation evaluation unchanged.